The coin detail screen in FullMonetActivity reads each cursor column twice when building its list: once for the null check and once again inside the branch. This redundant work clutters the code. It should be tidied so each field is read once, with the screen's output unchanged.

While filling listdata, the code reads NAME, "year" and "dvor" from the cursor into str and tests it for null. For "dvor" it also tests that str is not empty. Inside each branch it then calls cursor.getString on the same column again and assigns the result back to str. The cursor has not moved between the two calls, so the second read returns the same value. It adds nothing and only makes the reader wonder whether something differs.

I will drop the repeated reads and keep the first value. The checks stay as they are: null for name and year, null plus empty string for dvor. The label and value pairs are still added in the same order, so the displayed list stays the same. This fits the wider cleanup of redundant locals and stray semicolons in the other activities. The behaviour to pin down is the list contents for rows where name, year or dvor are null, empty or present. Those cases should produce the same entries before and after the tidy-up.